The view holder in MoreAppsAdapter casts every result of findViewById to a concrete type: TextView, RelativeLayout, ImageView and PulsatorLayout. These casts are redundant and only add noise. They are likely flagged as redundant-cast warnings. The same pattern runs through the other adapters and activities. I want these lookups cleaned up so the code reads consistently across the project, with no change in behaviour.

In the MoreAppViewHolder constructor, titleText, numberText, moreOpenText, shareLayout, appLayout, iconView and the local pulsatorLayout are each assigned from view.findViewById with an explicit cast in front. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop each cast and leave the call and the target field type alone. I don't replace them with a typed helper or view binding, because that would be a larger change than the warnings justify.

Behaviour stays the same only when the declared type is the one the cast named, so I check each field's declaration. pulsatorLayout is a local declared as PulsatorLayout, which is fine. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The same edit applies to ChapterListAdapter, ImageCardAdapter, NumberedCardAdapter and the activities that look up Toolbar, RecyclerView and AdView. Nothing here needs a new test. A clean compile and the existing screens rendering as before are enough.